The shared click listener in the sign-in screen is named `signUpClick`, yet it handles every clickable view: sign-up, sign-in, forgot password, Google and Facebook login, and the parent layout. The name misleads anyone reading or maintaining the code. It should have a name that matches its role, and app behavior must not change.

Today one anonymous View.OnClickListener, stored as `signUpClick`, switches on the view id and is attached to tvSignUp, btnSignIn, tvForgotPassword, lnLoginGoogle, lnLoginFacebook and lnParent. The name suggests it only opens sign-up. The existing comment already warns that tvSignUp is bound to R.id.tvSignIn, so the id-based dispatch is confusing enough without a misleading variable name on top. I'm renaming it to `onClickListener`, a generic name that fits a dispatcher serving all six views. I'm not splitting it into one listener per view, because that would change the structure of the dispatch logic, and the problem is only the name.

The rename is local. The variable is declared in this method and is used in the six setOnClickListener calls, so the declaration and those calls are the only places that change. The switch body, the view-id cases and the doneAction editor listener stay as they are. The dialog's `imgMenu` becomes `imgBack` in the same spirit, since that image is the back button. A test only needs to confirm that the code still compiles and each view still triggers its existing case.